The route search test asserts the exact full text of the start and end fields ("河北省石家庄市", "江苏省南京市"). The app may fill these with a different but equivalent form of the place name. The test should pass when the fields name the right cities, and not depend on one exact string.

Right now RouteTest checks the starePlate and endPlate EditTexts with assertEquals against the full province-plus-city strings. That ties the test to one text format for the location. If the search or geocoding layer returns the name with the province left out, or with extra detail, the test fails even though the right cities were chosen. The real thing to check is that 石家庄 and 南京 end up in the start and end fields.

I'll change these two checks to assertTrue on getText().toString().contains(...), using the city names only. I'm keeping this narrow and not trying to normalize the strings, because the exact format isn't what the test is about. The drawable check on iv_select_start and the stored().size() check of 2 stay as they are. These checks are looser, so a field that holds extra text still passes. They still fail if the field is empty or names the wrong city. Nothing else needs to change.